Several Robolectric test classes for the camera activity (the video, filter and photo tests) each carry their own private copy of the same small helpers. One reads which drawable resource an ImageView was last given. Another pulls the preview's current GPUImage filter out by reflection. These copies are identical and spread across files, so any fix to how the icon or preview filter is read has to be made in several places. I want one shared way to ask for these, used by every test class, with no change to what the tests assert.

Right now the video test class defines a private `icon(id)` that looks up an ImageView on the activity and returns `shadowOf(drawable).createdFromResId`. It also reads the preview filter inline with `ReflectionHelpers.getField<GPUImageFilter>(activity.mGPUImage, "filter")`. The filter test holds the same `icon` helper plus a `previewFilter` property built on the same reflection. The photo test has yet another `icon`. The video and filter test files bring in ImageView, GPUImageFilter and ReflectionHelpers only to support these helpers.

The need is plain duplication. All the tests already route through the `Phone` object for launching, settling and clicking, so `Phone` is the natural home. I'll add `Phone.icon(activity, id)` and `Phone.previewFilter(activity)` there. They need to take the activity explicitly, because `Phone` has no per-test activity of its own. I'll keep the exact same lookups, the `createdFromResId` shadow read and the reflective `"filter"` field on `mGPUImage`, so the assertions behave identically. I could have made them extension functions on MainActivity, but the other activity helpers in `Phone`, such as `settle` and `click`, take the activity as a parameter, and keeping that style makes call sites read uniformly. A shared base test class is the other option. That would change how each class is run and would couple unrelated tests, which is more than this needs.

In the video test, every `icon(R.id.…)` call becomes `Phone.icon(activity, …)`. That covers the shot button switching between record and stop selectors and the flash icon after choosing torch. The `assertSame` on `mMovieWriter` will use `Phone.previewFilter(activity)`. Once that is done, the ImageView, GPUImageFilter and ReflectionHelpers imports are dead in this file. `shadowOf` is still needed there for the broadcast-intents check on the application, so that import stays. The filter test drops its helpers and its `shadowOf`/ReflectionHelpers/ImageView/GPUImageFilter imports. The photo test drops `icon` and its `shadowOf` import. Its ImageView import needs a look, since other code in that file may still use it.

Edge cases are the same as before. `Phone.icon` will throw if the view has no drawable, just as the old helper did. `previewFilter` casts whatever sits in the field to GPUImageFilter. Callers that expect a group or the movie writer still cast or compare identity afterward. In the same pass I'm also tidying `MediaProvider.register()` so it clears the static image list, since that list outlives a single test. I'm adding an `addImage` helper that writes a small JPEG to the cache folder and records it with a date. The gallery-related tests in other files probably want this.

No new test is needed. The check is that the existing suites still pass unchanged in meaning. That covers the icon resource IDs for shot, filter and flash buttons, the preview filter identity during recording and after selecting a filter, and the group's grayscale plus movie writer composition.